The appcompat delegate class I_2 and its companion t_2 still expose single-letter members such as s, n, m, h, i and e_3. Callers like the panel callbacks in TaggedHolder are hard to read and easy to misuse. These members should get descriptive names, and every caller and test should be updated to match.

In TaggedHolder, kind 14 wraps an I_2 delegate. onPanelChanged calls I_2.s(menu), and onSubMenuOpened reads I_2.n.callback and forwards onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. From how the test sets n (to activity.window), n is the window. s probably checks whether the action menu should close, since the test then expects delegate.closedMenu to be the same menu. The behaviour is fine; the trouble is only the unclear names. So I am renaming them to window and checkCloseActionMenu rather than adding wrapper accessors, which would leave the opaque names in place.

This is a rename that runs across files. TaskRunnable uses t_2.i, e_3 and h and I_2.m, and these become activityDelegates, requestedAppLocales, frameworkSyncChecked and context. TaggedHolderTest and TaskRunnableTest need the same updates. Other references probably remain in I_2 and t_2 themselves and need a search. The existing tests should pass without any change in behaviour: onSubMenuOpened returns true, and closedMenu is the same menu.